Many fields and methods in the sprite manager are named for something they do not hold. The logger is called "resources", the resource factory is called "renderer", and the boolean settings are called "imageLoader". The same mismatch runs through the manager, the frame state, the Android host and the tests. This makes the code hard to read and misleads anyone wiring up a platform. Names should match what they hold, and the public accessors should read accordingly.

In SpriteBase, the protected Logger field is named resources. The static pair used by the no-op fallback is sharedResources and defaultResources, the accessor is getSharedResources, the ResourceFactory is named renderer, and the BooleanSetting is named imageLoader. The class comment repeats the mistake: it says attach must build "the renderer" when it actually builds the resource factory. Elsewhere, SpriteManager logs through host.resources.debug, and FrameState copies the logger into an "assets" field. Some names are worse than misleading. The scene end path calls onBegin instead of onEnd and stopPlayback instead of unloadResources, and key handling goes through matchesIndex, so those calls deserve a careful check as well. I'll rename to logger, sharedLogger, defaultLogger, getSharedLogger, resourceFactory and settings, and fix the comment to match.

A rename only makes sense if every subclass and caller follows it. That means AndroidSprite's constructor and initRenderer, the SpriteManager accessor and its update copy, FrameState's fields, copyFrom and getters, and the test Platform. The fallback logic in getSharedLogger must stay as it is: it returns the installed shared logger if there is one, and otherwise lazily creates a single NoOpLogger. The existing test already covers scene loading and switching, so it should keep passing with the renamed fields and the isLoaded checks.